On the order search result page, when a search fails or finds nothing, the error or empty page just sits there, and tapping it does nothing. The only way to try again is to leave and search once more, which is awkward after a passing network failure. Tapping the error page or the empty page should run the same search again and reload the results. The loading and content states should behave as they do now. This matters because the other list pages in the app already let users retry by tapping, so this page feels broken by comparison.

r_2 is one of the app's shared callback classes. Its kind field picks the job and b holds the object that created it. Today it implements StateListener, BaseQuickAdapter.OnItemClickListener, Consumer, OnTabSelectListener and PageCallback, and it already handles page states for GoodsListByTagActivity through its StateChangeCallback. It has no hook for a MultiStateView's state changes, though. So MyOrderSearchResultFragment has nothing it can hand its state view to, and its error and empty pages get no click handler.

I'll have r_2 implement multistate.MultiStateListener and document kind 17 alongside the others, following the pattern this class already uses, rather than adding a one-off listener class. In onStateChanged, when the state is ViewState.ERROR or ViewState.EMPTY, I'll set a click listener on the view it is given. That listener casts b to MyOrderSearchResultFragment and calls its loadData, so a tap searches again with whatever the fragment already holds. Other states are left alone. The listener is set each time one of those two states is entered, which keeps it current if the view is rebuilt. The interface's third argument isn't needed here.

The fragment side still needs work. It has to create r_2 with kind 17 and itself as b, and register it as the state listener on its multistate view. I also need to check that loadData exists there, is reachable from this class, and shows the loading state before it requests again, so repeated taps don't pile up. A test should put the fragment into the error state and then the empty state, tap the state view, and confirm a new load starts. It should also confirm that the loading and content states get no retry click.